In a meal's settings dialog on the nutrition plan, tapping "All" and then tapping one slot, such as Breakfast, does not turn that slot back off. That slot's flag still holds its state from when the dialog opened, so the tap does the wrong thing. After "All", a single tap on a slot should turn it back so the saved avoid-meal entries match what the user chose.

Today the "All" handler in CustomNutritionPlanNewAdapter sets boolAll, paints all four slots and queues the four entries through setAllFoodType. It never touches boolBreakFast, boolLunch, boolDinner or boolSnack. A slot tap that follows reads its flag from the dialog's opening state, so it adds that slot again instead of turning it back. I'll set all four flags to true when "All" turns on and to false when it turns off, so each slot's own toggle flips from the right state. RecipeListNewAdapter has the same "All" dialog with the same gap and needs the same fix. Making each slot handler check boolAll would spread the logic around; keeping the flags in step is simpler. I still need to check that the slot colours set by "All" agree with the flags.

The test opens the plan, opens a meal's settings, taps All, then Breakfast, then Save, and waits for four avoid_meals records. Every record must carry that meal's MealId. Avoid must be false for MealType 1 and true for the other three.